The shared application holder is reached in several inconsistent ways. Some call sites use AppContext (appctx, sharedApplication, getSharedApplication()), and others use SSAppHolder through method-call forms. Move all of them to one accessor: SSAppHolder.sharedApplication, used as a property. Callers should depend on a single entry point, and the code should read the same everywhere.

In the endpoint registration code, the fields sent with the registration read the application through the method-call form SSAppHolder.sharedApplication(). These are the app version from packageInfo.versionName, the package name, and the context used for the notification-channel check. The same call is passed as the context for ContextCompat.getSystemService when fetching the NotificationManager. Elsewhere the codebase is moving to SSAppHolder.sharedApplication as a property. That includes replacing AppContext.appctx and AppContext.getSharedApplication(), and turning getService() into service. If this file keeps calling sharedApplication(), it will probably stop compiling once the accessor is a property, or at least stay inconsistent.

I only switch to the property form here. The values passed on stay the same: versionName, packageName, the default channel id lookup, and the importance check against IMPORTANCE_NONE. I don't touch the surrounding logic, such as the bare SSPush.getConfig() call or the API-26 branch. Other files need the same treatment: the wake-lock helper, the click activity, the permission manager, the auth-state provider and SSPush. The provider's early init call also needs to move from AppContext to SSAppHolder. A test should confirm that the registration payload still carries the same package name, app version and notification status as before.